The finance sync that the primary step runs only stores the server's changes since the "finance" cursor. Stored budget months touched by a pass are not read again, groups' money-account choices for recurring entries are not refreshed, and a queued entry edit refused with a 412 is marked rejected without keeping the server's current entry. The sync should run the full pass: waiting settings, queued entries, then changes, with budgets and choices re-read and the conflict kept. The finance tests should pin this down, and the dashboard's "not yet synced" check should hold on slow machines.

Today the finance step's syncer is a thin wrapper that calls FinanceSync.pull with the params and account id. It writes incoming changes into the finance tables and moves the cursor, and nothing else. I am switching the primary block's syncer to SyncManager2. Its pass sends waiting settings from pending_finance_settings, then the account entries queued in pending_changes, then pulls GET sync/finance. From that Folder it uses the months its entries touch (topics) to re-read stored budget months and reloads each group's account_choices. For an entry send answered with 412, it reads the body as an AccountEntryConflictDto and keeps it with the change. Folder, ItemStore's prepare and ChangeProcessor get what SyncManager2 needs.

The tests have to follow. In the conflict test the pending row still ends up rejected, but I want to assert that the server's current entry is stored too. I will check that conflictJson's amount is 6.00, matching what account_entries holds, so the expectation becomes e2:rejected:6.00. In the settings test I will extend the scenario after the existing checks. I seed a stored budget month for a1 in 2026-11 with loadedAtMillis 0, create group g1 and join it, then put an entry e3 booked on 2026-11-07 and sync. The pass carries a change for that month, so the budget row must come back with loadedAtMillis above 0 and a json holding budgets. account_choices must hold a g1 "templates" row whose first choice is a1. A month the pass does not touch is not part of this check. It would only matter if stored months outside the topics were being reloaded.

The home test asserts that financeSynced is first false. Now that opening the dashboard can trigger a sync, a fast pass could make the first observed state already true. I would rather not add delays or a hook in DashboardViewModel. Instead I set SyncManager's private lastAttemptTime to now through reflection before building the model, so the debounce says no sync is due. The "not yet synced" state is then seen before the test's own pass, however long the machine takes. The reflection ties the test to that field name, so if the field is renamed this needs a look.

Beyond these, the other finance tests probably need checking against the new pass order. Sent settings are now cleared only after the change pull completes.